The camera screen stores which lens is active as a bare integer, and the code reads it as literal 0 and 1. Those numbers mean "front" and "back" in the fragment, the view model's lens toggle, the top bar's flash button and the default UI state. Nothing ties them together, so a reader has to guess what each number means, and the places can drift apart. I want the lens value to carry its meaning plainly and consistently, in the same terms CameraX uses for lens facing. Behaviour must stay the same: the app still opens on the back camera, front shots are still mirrored, and flash still applies only to the back camera.

Today `cameraId` in `CameraUiState` defaults to 1, and `switchLensFacing` flips it between 0 and 1. `CameraFragment` then compares it with literals in four places. It compares with 0 to choose `DEFAULT_FRONT_CAMERA` in onViewCreated and in the lens switch. It compares with 1 to decide whether to light the torch before a timed shot. It compares with 0 again to decide whether to mirror the captured bitmap. The top bar shows the flash button only when the value is 1. One comment even warns that three places must agree on what 0 means. That is the real problem: the meaning lives in comments and habit, not in the code.

I'll express every comparison, the toggle and the default through CameraX's own `CameraSelector.LENS_FACING_FRONT` and `LENS_FACING_BACK`. An app-level enum would be another option, but the field already feeds directly into choosing a `CameraSelector`. Reusing the library constants keeps the `Int` type, so nothing that reads or saves the state needs a new shape. I believe these constants are 0 for front and 1 for back, which would leave behaviour identical, but I should confirm that in the CameraX version in use. Anything that persists or restores `cameraId` still needs a look, because it would depend on those values matching.

The view model, the top bar and the state class each need the `CameraSelector` import. The comments that still say "0 means the front camera" and "cameraId 1" will read oddly after this and probably want rewording. A test should pin down four things. The default state is back-facing. `switchLensFacing` moves from back to front and back again. The flash button is visible only for the back lens. The front lens still triggers mirroring while the back lens does not.